HttpHelper's network code is hard to read and carries dead code. One statement reads the HTTP status code and ignores the result. A finally block tries to close a null stream. Catch variables have unclear names like e1. The wanted outcome is a behaviour-neutral cleanup: the same return values and error strings, with less noise, so the helper is easier to maintain alongside similar tidying in the activities.

In the POST path, HttpHelper declares a response variable, assigns it on a separate line, and then calls response.getStatusLine().getStatusCode() without using the value. That call does nothing, so I'll drop it and fold the declaration into the execute call. The handlers for ConnectTimeoutException, Exception and IOException name their variable e1 for no clear reason, so I'll rename it to e. The logging and the returned NETWORKERR1, NETWORKERR2 and NETWORKERR3 strings stay exactly as they are.

Further down, a finally block checks whether null != null and casts null to InputStream before closing it. That condition is always false, so the close call inside it never runs. Its NETWORKERR return can never happen, and I can delete the block outright. Deleting it rather than rewriting it to close a real stream keeps behaviour identical. I'll check that the InputStream import is still needed afterwards. A test should confirm that a timeout still returns NETWORKERR1, that other failures return NETWORKERR2, and that a successful POST still returns the body read by readStream.